In the text program settings screen, the "more" buttons for text colour and background colour remember the wrong value when touched: the text size and the scroll speed. When the colour picker is then dismissed without a pick, the colour radio group is restored from that wrong value. The current text colour and background colour should be remembered, so that dismissing the picker restores the previously checked colour.

Today, TxtSettingTouchListener checks for action 0 (touch down). For kind 0 it writes viewModelFrom(fragment).getTextSize() into the IntRef holder, and for kind 1 it writes getScrollSpeed(). It then returns false, so the view still handles the event. The fragment hands kind 0 and the textColor holder to textColorMore, and probably kind 1 and the backgroundColor holder to backgroundColorMore. It gives those same holders to the colour click listeners, which call check(checkedId.element) on the radio group when nothing is picked. A size or speed therefore ends up as a radio button id. The fix is to read getTextColorMore() for kind 0 and getBackgroundColor() for kind 1. That matches how the fragment seeds the holders, and it keeps the value from the start of the gesture.

Other things need fixing with it. The fragment declares the holders as Ref.ObjectRef<Any?>, but this listener casts them to IntRef, so they must become Ref.IntRef. The two colour click listeners seed and write the other colour's palette index, and they restore radio groups under binding names that still need checking against the layout. playTime and confirm also appear to have swapped listeners.

Tests should cover three cases. A touch down stores the current colour for each kind. Other actions leave the holder alone. Dismissing the picker re-checks the original button.